Requests that carry a non-numeric $topLinks or $skipLinks currently fail because trimmedIssues throws a NumberFormatException. A malformed paging value should instead be treated as if the parameter were missing, so the issue links still load with the default page size and offset.

Right now trimmedIssues reads $topLinks and $skipLinks from gapRequest and calls toInt on each. A value like "abc" throws NumberFormatException before any query runs, so a single bad parameter breaks the whole property. The existing comment even says so. What I want is for a bad value to fall back the same way a missing one does: 20 for top and 0 for skip. Switching to toIntOrNull keeps the existing elvis defaults in charge, which is simpler than wrapping each parse in try/catch. The top <= 0 early return stays as it is, so an explicit "0" or a negative number still gives an empty list, while garbage gives 20. I also have to update the comment.

IssueFolderSortOrder.issues parses $skipOrderedIssues and $topOrderedIssues the same way, so I am making the same change there for consistency. Its top has no default, so a bad value just becomes null. Tests should check that a non-numeric top gives the default of 20, that a non-numeric skip gives 0, and that "0" for top still returns an empty list.